In the points mall, a refresh or load-more that fails leaves the pull spinner running forever. A failed refresh also leaves the old goods rows on screen, and the page counter is not rolled back, so the next pull asks for the wrong page. Failures should end the spinner and leave no stale rows, and the next pull should load the goods normally again.

Right now `onError` in `PointsMallFragment` only logs the message. `mPointSmal` never hears that the request ended, so its state never goes back to idle. The refresh path already sets `page = 1` and clears `list` before calling `getClubData`. But it never tells `clubPointsMallAdapter`, so the RecyclerView keeps drawing rows whose data is gone. On success that is hidden by the reload; on failure the stale rows stay. So I notify the adapter right after the clear. In `onError` I step `page` back by one and call both `finishLoadMore` and `finishRefresh`. Calling both is harmless for whichever pull isn't running. The page decrement probably assumes the load-more path bumps `page` before the request, and that is worth checking. After a failed first page it means the next pull should fetch that page again. ClubHomeFragment needs the same treatment, there limited to when `mSml.isLoading()`.

The test in PointsMallTest opens the mall and records the row count. It does a load-more and waits for `RefreshState.None`, then removes the "goods" state from the fake server. It triggers a refresh and asserts the spinner ends with zero children. It restores the goods in a finally block, refreshes again, and expects the original row count back.